The staffed-mode Robolectric tests repeat the same steps to open the operations menu, and several also repeat the same steps to pay a sale and return from its result page. Each test carries that setup inline. It should sit in one shared place so the tests read as intent and the menu-opening steps only need to change once.

Right now PaymentResultFragmentTest casts run.staffed.binding to CardSlotsBinding and clicks tabMenu. It then waits until menuFragment is non-null and visible, and casts it to StaffedOpMenuFragment. StaffedOpMenuFragmentTest, BatchFragmentTest and TransactionListFragmentTest contain the same three steps. They also first key "125" into the cashier amountInput, wait for StaffedPaymentSuccessFragment, and pop the back stack. StaffedRun already holds the activity, the staffed reference, screen() and the static key and await helpers, so it is the natural home for these steps. I'm adding a menu() method that returns the menu fragment and a sale(digits) method there. I'm not building a broader builder or fixture, because StaffedRun is already the per-test harness.

Once the cast lives in StaffedRun, each test can drop its CardSlotsBinding import. In the same pass I'm replacing the raw shadow bindService setup with PaymentApps.bind. The refund test still does no sale first, so it calls only menu(). Each helper must keep its await description text, so a timeout still says which step stalled. The existing tests should pass unchanged in behaviour. They cover both helpers.